On the audit settings screen, the secondary-specialty popup loses or corrupts the saved choice. If I open it and press confirm without touching anything, the field should still read what was saved, for example "劳动纠纷;合同纠纷;". If I tick or untick something and then cancel, the next confirm should not commit that cancelled change. When nothing is saved, cancelling should leave every row unticked. Separately, when a request on this screen returns 401, the user should be sent to the login screen once. Today that never happens, so they are left on a dead session.

Two separate faults sit here. In the 401 branch, `isfirst` is set to false before the `if (isfirst)` check, so `LoginActivity` is never started. The token and stored user are still cleared. The intent is clearly to redirect only the first time, so the flag belongs inside the guard and is cleared just before `startActivity`. The 401 branch in the user settings screen has the same ordering and needs the same fix.

The specialty popup keeps two selections. The committed one is `categorySelect`, shown in `ed_spec1`. The pending one, `categorySelectTemp` together with `spesTemp`, is edited while the popup is open. `updateSelcetDPsec` rebuilds the committed set from the saved certification, but it never seeds the pending set. A confirm that commits the pending set therefore probably drops the saved items. `updateSelcetDPDd` resets the row flags to match the committed set, which looks like the cancel/reset path, but it also leaves the pending set alone. A toggle made before cancelling then survives into the next confirm. On top of that, it skips the reset entirely when `categorySelect` is empty, so ticks made before a cancel stay visible.

I could rework confirm so it reads the row flags, but the split between pending and committed is the design the code already has. The smallest correct fix is to make both functions end by copying `categorySelect` into `categorySelectTemp` and setting `spesTemp` from `ed_spec1`'s text, which at that point holds the committed "A;B;" form. I will also drop the size check so an empty committed set clears every flag. I keep the null check as it stands.

The test should open the popup and confirm unchanged, expecting "劳动纠纷;合同纠纷;". It should then toggle a row, cancel, reopen and confirm, expecting the same text. After that, the existing untick/tick flow should still commit correctly.